The app's resource ID class is missing entries for resources the app now relies on. There is nothing for the launch screen layout or its background and logo drawables, the navigation back-icon assets from the source tree, the colored bag icon, the React Native inspector proxy port, or the Apple sign-in state string. Code that shows the launch screen or reads these values cannot resolve them. The class should expose all of them with IDs that match the packaged resources.

This class is the app's table of resource IDs. It is a final class named R with nested static holders such as the drawable, integer, mipmap and string groups. Each holder has a private constructor and a set of public static int fields. Today it has no layout holder at all. The drawable group stops short of the launch-screen drawables and the two back-icon assets under the react-navigation elements source path. The integer group has the dev server port but no inspector proxy port. The string group goes from the Apple redirect URI straight to the Apps Flyer key, with no Apple auth state entry. Anything that references these names, such as showing a launch screen from native code, fails to resolve.

I plan to add the missing fields in alphabetical order within their groups. That means launch_screen and launch_screen_logo among the drawables, the backicon and backiconmask entries and src_assets_icons_bagcolor in their places, react_native_inspector_proxy_port in the integer group, and APPLE_AUTH_STATE in the strings. I will also add a new layout holder that follows the same pattern as the others, with a private constructor and a single launch_screen field. The ID values need care. They follow alphabetical placement, not numeric order, so values like 0x7f080183 sit among larger neighbours. Each one has to agree with the actual packaged resource table. A number that merely fits the sequence would point at the wrong resource.

A test should inflate the launch screen layout by its ID and load its logo drawable. It should also read the Apple auth state string and the inspector proxy port integer. Each of these should return the intended resource rather than a mismatched one or a not-found error.